Taking the Juggernaut's armour off by holding the slot 0 key for a while is awkward and easy to trigger by mistake. Sneaking and pressing slot 0 should take it off instead, still refused while charging, with slot 0 putting it back on.

Today the J3 test in JuggernautTest reaches armour removal by holding key 0 down over "tick 12" and releasing it. Slot 0 therefore does two jobs, split only by how long the key is held, and the player has to wait out a timer to get the other one. I want sneak to pick the action instead: a plain tap of slot 0 keeps its normal use, and sneak plus a tap takes the armour off. This probably fits the Amadeus Brawn turn-back, whose test also changes from a held key to a tap under "sneak on".

Some things must hold under the new input. Sneak plus slot 0 during a charge still gives "Can't take the armour off right now". Once the charge is over, the same input gives "flags: on=1 unmasked=1", and a plain slot 0 press brings "The Juggernaut is back". The test should check all three, using only taps and no held ticks, so the hold timer is no longer part of what it relies on.